The callbacks for the moments news screens are hard to read and maintain. They call the pull-to-refresh view through unclear one-letter methods, j() to end a refresh and k() to start one. They also implement callback interfaces from the old "biz" classes for loading and deleting news. Deleting a news item should work the same as before, through the project's shared HTTP request layer, and these refresh calls should use readable method names.

Today NewsMoreDeletedCallback implements DeleteMomentsNewsBiz.NewsDeleteCallback. In both onSuccess and onFailure it first calls newsRefreshView.j(). On success it then shows a non-cancellable CustomDialog saying "该内容已删除", with NewsMoreDeletedOkListener on the "我知道了" button. On failure it shows a toast with msg. It is unclear from the name what j() means, but every call site uses it to end a refresh, and k() sits where a refresh is started. I want onRefreshComplete() and setRefreshing() used instead, and I apply that across all the pull-refresh callers: the news list, the more-list, the message lists and the order fragments.

The delete request moves to a new MomentsNewsDeleteApi built on HttpRequest<Void>. It posts moments_news/delete with the id and the current user's mid_member_id, and it routes onResponse to onSuccess and onFailed to onFailure. I keep its nested NewsDeleteCallback with the same two method signatures, so the callback here only needs its import and its implements clause retargeted. I rename rather than wrap the old biz classes because the api package already exists as the shared pattern. Every place that constructs the old biz object or still imports it probably needs a look. A test should pin that both outcomes end the refresh, that success shows the dialog, and that failure toasts msg.